The app's binding mapper still lists the com.chad.library mapper as a dependency, even though the app no longer depends on that library for data binding. Dependency collection should report only the mappers the app actually uses: the base adapters mapper and the commons mapper.

Right now collectDependencies builds an ArrayList with capacity 3 and adds three fresh mappers in order: the androidx base adapters mapper, com.chad.library's mapper, and the commons mapper. Nothing is cached, so every call builds new instances. The com.chad.library entry is what needs to go. Once that library no longer provides binding layouts for the app, keeping its mapper here either references a class that will not exist or lets lookups fall through to a mapper that has nothing relevant to offer. The merged mapper in androidx.databinding only registers the app's own mapper and reaches the rest through these dependencies. So this list is the one place to fix it.

I'll drop that single add and size the list to 2 so the capacity still matches the number of entries. I'll keep the order so that base adapters stays first, ahead of commons. The comments that mention three mappers and "the two library mappers" need rewording to match. A test should check that collectDependencies returns exactly two mappers, base adapters first and then commons, with no com.chad.library mapper. It should also check that layouts from both remaining modules still resolve.